The account and account-type types have moved into their own packages. This file, which keeps selection counters for a contact list, still imports AccountEntry, AccountTypeModel, ContactListController and CallLogDataSource from their old locations. It should compile against the new packages and behave the same.

This file tracks selection counts for a contact list; when the RCS test is on, it also counts non-RCS items. It imports AccountEntry from app.contacts.account and AccountTypeModel from app.contacts.accounts. The account model now lives in account3.AccountInfo and the type model in accounttype.model.AccountTypeModel. ContactListController and CallLogDataSource have probably moved too, to app.contactlist and app.calllog3. Those two still need checking in the project before I point at them.

I could rename every use of AccountEntry in the body to AccountInfo. Instead I will import AccountInfo under the alias AccountEntry, which the sibling Kotlin files do as well. That keeps the body untouched and the change small. The Java predicate file has no import alias, so there the type is named directly.

One real risk is that AccountInfo does not expose exactly the same members that AccountEntry did. I have to confirm every member this file uses still exists on it. The ForwardingCall signature also changed, from ArrayList/LinkedHashMap to List/Map keyed by AccountTypeWithDataSet. I should check whether anything here relies on that signature. A compile check plus the existing counter tests should show the behavior is unchanged.